When a pins update arrives, only the chats in the new pinned list are marked for refresh. A chat that the update unpins is not marked, so its cached row keeps showing it as pinned until something else touches it. A pins update should mark every chat whose pinned state it changes, including those it unpins, so that both sets of rows are refreshed.

Today `ChatSettingsStore.updatePinnedChats` takes the ids from the bucket's value (null when there is no value) and writes them through `PinnedStorage.setPinned`. It then calls `markChat` only for those ids. The previous contents of the pinned table are simply overwritten. A chat that drops out of the list is never handed to `markChat`, so the chat sync tracker never refreshes it. An empty or null update unpins everything and marks nothing. The fix is to read the current pinned ids before `setPinned` replaces them and mark each of those too. `PinnedStorage` declares no read query yet, so it needs a `getPinned` returning the chat ids in position order. `PinnedStorage_Impl` needs the matching select on pinned_chats. A chat that stays pinned gets marked twice; I expect the tracker probably handles that as a set, which is worth checking.

For the test in ChatStorageWriterTest, I set a cache owner and create a "1/0/news" chat, then refresh everything so nothing is left marked. Pinning news should mark exactly news. A second update with an empty pinned list should also mark exactly news, not nothing. The second assertion is the one that pins down the fix.